The EIS Dashboard can crash when the app goes to the background, or the device rotates, while it is still waiting for the reply that says which servers are mapped. The dashboard picks and opens its default tab, such as Fees or Admission Form, only when that reply arrives. If the reply lands after the screen's state has been saved, the app fails instead of carrying on. The wanted outcome has two parts. A user who leaves and comes back should see the dashboard with its Fees tab open and filled in. After a rotation, the app should come back up normally and not crash.

Right now, `EISMainDashboard.getMappingOrgList` asks for the mapped servers and calls `initView` on each exit path. `initView` sets the colour and visibility of the tab buttons. For the chosen default, it replaces `R.id.frameLayout` with `FeesEISDashboard` or `AdmissionFormEISDashboard` through a plain `commit()` on the child fragment manager. A plain commit throws an IllegalStateException once the host has saved its instance state. The reply is asynchronous, so it can easily arrive after a pause and stop. That is the crash a user hits by switching apps just after tapping the dashboard tile.

One option is to check `isStateSaved()` and skip the transaction. That would leave the frame empty when the user returns, and the Fees numbers would never show. Another is to hold the tab choice and apply it in `onResume`, but that adds state across five nearly identical branches. Switching those commits to `commitAllowingStateLoss()` is the smallest fix. The transaction still runs while the app is in the background, so the Fees tab is already in place on return. The only cost is that this one child transaction is not captured in the saved state. For a default tab that the dashboard picks again from the reply, that seems acceptable. I still need to confirm whether a restored dashboard re-requests its mapping, which I think it probably does.

Rotation is a different case. There, the reply probably reaches a fragment whose view and host are gone. Calling `getChildFragmentManager()` or `getResources()` on a detached fragment throws on its own, whatever commit variant is used. I need to check that `getMappingOrgList` only calls `initView` while the fragment is still added and has a view. I will also update the javadoc on `initView` to say it runs only while the screen is shown, and that the commit allows state loss.

The test should pin down both paths at the exact moment before the reply. I'll add a helper that taps `ic_eis_dashboard` and runs the main looper one task at a time until an `EISMainDashboard` is resumed. It then reads the private `controller` field of `Screen` by reflection to get the `ActivityController`. For the background case, I pause and stop the activity, settle, then start and resume it. I then assert that "EIS Dashboard" is on screen and that `txtReceiptCount` shows "214". For the rotation case, I save the instance state into a Bundle and destroy the activity. I then build a new `MainActivity` with that bundle and assert that `rl_content_frame` appears, which shows the app came back without crashing.